The lifecycle interface in the ralrovex.middle SDK module names its parameters paramActivity, paramIntent, paramInt1, paramInt2 and paramYLSDKCallback. These names say nothing about their purpose, and implementers have to guess which int is the request code and which is the result code. The parameters should be renamed to match standard Android usage, with no change to behaviour or signatures.

RalroVexSDKActivityLifecycle declares onCreate in two overloads, plus onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult. Every parameter except permissions has a placeholder name. The callback parameter is called paramYLSDKCallback, a name unrelated to its RalroVexSDKCallback type, and it is unclear why. onActivityResult takes paramInt1 and paramInt2, which hides the fact that they are Android's requestCode and resultCode. I'll rename to the framework conventions: activity, intent, requestCode, resultCode, data, and sdkCallback for the callback. The permissions parameter already has a good name, so it stays.

Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. That is why I rename in place and don't add new overloads or deprecate anything. The same cleanup belongs in the sibling interfaces so the SDK reads consistently. RalroVexBaseSDK gets newConfig in onConfigurationChanged and requestCode/permissions/grantResults in onRequestPermissionsResult. RalroVexSDKCallback.onResult gets status, and its doc comment is updated to match. The oddly named siwch method is out of scope. Behaviour is untouched, so there is nothing new to test beyond confirming that the existing implementations still compile.